On the unbind-apply screen, tapping the existing photo to retake it deletes the current photo before the camera opens. If the user backs out of the camera or the capture fails, the previously attached photo is gone from disk while still referenced. Retaking should keep the old photo until a new shot actually arrives, and only then discard it.

Right now the take_photo_img branch of onClick deletes tempFile if it exists, then points tempFile at a fresh file name and launches MediaUtils.takePhoto. The stored path in this.imgUri still refers to the deleted file. So a cancelled or failed retake leaves the screen pointing at a file that no longer exists, and the upload or preview probably breaks. The cleanup happens too early: it runs before we know a replacement exists.

I'll drop the pre-emptive delete and move the cleanup into the result handler, at the point where MediaUtils.getImgUri returns a non-null Uri and tempFile is non-null. There, before overwriting this.imgUri with tempFile's absolute path, I delete the file at the old this.imgUri. I guard with a null check, and I skip the delete when the old path equals the new one so I never remove the fresh shot. I wrap it in try/catch and only print the stack trace, as before. A test should cover both cases. First, a cancelled retake keeps the old file and path. Second, a successful retake removes the old file and keeps the new one.